On the manual-authentication patient card, the school card is hidden, but nothing verifies that its Authenticate button goes away with it. If it stayed visible, users would get a stray authenticate control for a card they cannot see. The tests should guarantee it stays hidden.

In the manual authentication test, the patient card is found, the test waits for the hrid to load, and it checks that the patient name reads "Kiran Rao". It then clicks the medical aid records link. It never checks the school card's Authenticate button, bt_AGGPRCS_auth. The intent is that hiding the school card hides its button too, but nothing pins that down, so a layout change could bring the button back unnoticed.

I check with isShown() and not getVisibility(). isShown() is false when any ancestor is hidden, which is exactly what "hidden card takes its button with it" means. Checking the button's own visibility would miss the case where only the parent card is gone. I import assertFalse and put the check right after the name assertion, once the card is populated. The registration confirmation test gets the same kind of check for both the health and school buttons.